The settings list adapter treats each entry of a settings section as an untyped, possibly-null value. It force-unwraps the entry and casts it to a settings item before it can read the title or icon. A wrongly typed or null entry therefore crashes the screen at bind time. Entries should be known settings items when the section is built, so the adapter can use them directly.

In `SettingsAdapter`'s bind path, once the position is shifted past the category header and checked against `categorySize`, the code reads `category.items[relativePosition]!!` and then casts it with `(id as SettingsItem)`. So the element type of `SettingsSection.items` probably does not promise a non-null `SettingsItem`. The adapter pays for that with a `!!` and a cast. Either one throws if the list holds anything else. The variable name `id` also hides that the value is a whole item.

I'd rather fix this at the source. I'll give `SettingsSection.items` a non-null `SettingsItem` element type, then check that the code that builds sections still compiles with it. The adapter then reads the entry as `item`, uses `item.title` and `item.iconName`, and no longer needs the `menu.SettingsItem` import. A safe cast at the call site would only hide bad data by leaving rows blank. `iconName!!` stays as it is, and an unknown drawable name still resolves to 0 through `getIdentifier`. A test should bind a section and confirm each row gets the right title and click listener.